In the cancel-order presenter, the error callbacks are registered for the delivery-specific interactor error but are declared to take the generic interactor error. Handlers should receive the specific error type so its details are usable without casting, in line with how other presenters handle interactor errors.

CancelOrderPresenter registers two error handlers with `.error(InteractorMcEntregaError.class, ...)`, but each callback is an `InteractorResult<InteractorError>`. The cancel-order handler hides the loading indicator and calls `getView().error(supportDeliveryText)`. The dynamic-texts handler hides loading and calls `errorDynamicTexts()`. The class key and the callback type do not match. If `error` is, or is becoming, generic over the error class, this mismatch probably stops compiling. At minimum it hides the specific type from the handler. The new Kotlin orders presenter reads `error.error.code` directly from the typed error, which shows the intended usage.

I'll retype both callbacks to `InteractorResult<InteractorMcEntregaError>` rather than cast inside `onResult`. A cast would keep the mismatch and move any failure to runtime. The handler bodies stay as they are, so what the view sees does not change. I still need to check other `.error(...)` call sites in the project for the same wide typing. A test should raise an `InteractorMcEntregaError` on each path and check that `hideLoading` runs first, followed by the matching view call.